After a voucher is picked and the voucher list dialog closes, the dialog still holds on to the screen that opened it, so that screen stays in memory after it is gone. Once the dialog is closed, it should keep nothing that points back to its caller. A dialog the system rebuilds should also not crash when a voucher is tapped.

ListVoucherDialog keeps its caller in the static field mOnSelectedListener, set by newInstance. Because the field is static, it outlives the dialog. Whatever screen passed itself in (the registration screen, in the booking flow) stays reachable through that field until another newInstance call overwrites it. Nothing ever clears it today. I want it released when the dialog goes away, so I'll set it to null in onDestroy. I'd rather not turn it into an instance field: the static, last-caller-wins behaviour is documented and probably relied on, and restoring a listener across recreation would need a bigger redesign.

Clearing the field brings up an edge case. If the system recreates the dialog, for example after a configuration change, the new instance runs without newInstance, and the old instance's onDestroy has already nulled the field. The item click in onItemClick would then throw on a null listener. I'll guard it so it only notifies when a listener exists, and dismiss either way. The booking test should assert that mOnSelectedListener is null after a voucher is selected and the dialog has closed.